The editor and map viewer mix up rows and columns. Maps only work when they are square. On a non-square map, filling, saving and rendering index past the layer or store cells transposed. Even on square maps the saved file runs column by column. A row of road placed horizontally should render and save as a horizontal row.

The editor's constructor fills TiledLayer_Layer by calling setCell(i, j, 1) with i running over MapHeight and j over MapWidth. TiledLayer takes (column, row), so i is used as a column even though it counts rows. getArrayOfMap does the same with getCell(i, j) into Array[i][j]. The existing comments admit this only lines up for square maps. On a non-square map, one index runs past the layer's bounds. On a square one the saved array is transposed, so a file that the format comment says is "in array order" comes out column-major. The fix is to keep i as the row and j as the column and swap the arguments to setCell(j, i) and getCell(j, i). Then Array[y][x] is the cell at column x, row y. I prefer this over transposing the array itself, because the array's shape already matches MapHeight by MapWidth.

View has the same confusion. Its right and below bounds compare j against MapHeight and i against MapWidth, and it calls TiledLayer_Map.setCell(i, j, Tile). Both need the same swap. The SaveMap doc should say row by row. The save test's byte check moves from offset 2+16 to 2+1, since cell (1, 0) now directly follows (0, 0). A view test should place three road cells along row 0 and check that the map layer shows 12, 16 and 13 at columns 0, 1 and 2.